Across the usage-stats code the stream pipelines collect into lists and maps through our own StreamCollectors helpers (TO_LIST, toMap, TO_SET), and the results are then cast to an unclear internal type, jqn. Nobody reading this code can tell what that type is or what it promises, and the casts are fragile. I want these pipelines to produce Guava immutable collections, so that their types are obvious and the usual Guava guarantees hold. The calculator's computed values, ordering and sums must stay exactly as they are today.

Today UsageStatsCalculator builds several intermediate collections from streams. These are the per-app usage records, the flattened summary list, the sorted end points used by the sweep that counts time while any interval is open, the summaries filtered by time range and sorted by start, the per-component sessions sorted by SESSION_SORT_KEY, and a map of built queries keyed by QUERY_COMPONENT. Every one of them goes through StreamCollectors.TO_LIST or StreamCollectors.toMap, and several results are cast to jqn. That name is unclear to me. What it guarantees about mutability or ordering is never spelled out at the call site, and the declared types mix List and jqn.

I want to replace these collectors with Guava's ImmutableList.toImmutableList() and ImmutableMap.toImmutableMap(...), and cast the results to ImmutableList where jqn is cast today. The neighbouring files are moving the same way: the data store uses ImmutableSet and ImmutableMap collectors, the event merger uses ImmutableList, and the config database uses ImmutableMap builders. Keeping this class on the homegrown collectors would leave it the odd one out. I could keep StreamCollectors and only swap the casts, but then the actual collection type would still be whatever those helpers return, and the ImmutableList cast would be a guess. Using the Guava collectors directly makes the cast match what is produced. The jqq return type of the query method also deserves a look, since the collector will now produce an ImmutableMap. Whether jqq accepts that needs checking, and the signature may have to change.

The edge cases matter. ImmutableList rejects null elements, so if UsageMapFunction or SUMMARIES could ever yield null, collection would now throw. I should confirm that those mappers never return null. ImmutableMap.toImmutableMap throws on duplicate keys. If two built queries share a QUERY_COMPONENT, the result differs from whatever StreamCollectors.toMap did before, and I need to check which behaviour the old helper had. Immutable lists keep encounter order, so the sorted end points and sorted sessions keep their order. Code that later tries to add to or change these lists would fail, so I should scan for that. The records go into a protobuf list through the builder, so they are only read there.

Beyond this file, other callers that use jqn or StreamCollectors in the same way need the same treatment. AppInfoMap and MethodMapBuilder users are moving to ImmutableMap.Builder with buildOrThrow, and code that receives getOrInsertComponents' return value needs its types updated. CallbackDispatcher still collects with Collectors2.TO_LIST but casts to ImmutableList. I will have to make sure that collector really produces a Guava list, or that cast will fail at runtime. Guava has to be on the module's dependency path.

Tests should pin down that usage totals from the sweep over end points are unchanged for overlapping and for separate intervals. They should check that launch counts and session ordering stay the same for a fixed set of summaries. They should show that the returned collections are immutable, and cover what happens in the query map when two entries map to the same component.